When an expense attachment is downloaded and the server's Content-Disposition header gives an unquoted filename followed by a semicolon (for example filename=a.pdf;), the saved file loses the last character of its name. The full filename should be kept, whether or not it is quoted.

The filename is taken from everything after "filename=" in contentDisposition. If lastIndexOf(";") is greater than zero, the name is cut with substring(0, semicolonIndex - 1). That removes the semicolon and also the character just before it. With a quoted value like "a.pdf"; the lost character is the closing quote, so the result looks right once quotes are stripped. With an unquoted value like a.pdf; the lost character is the final letter of the extension, giving a.pd.

The fix is to cut at semicolonIndex itself, so only the semicolon and anything after it go. The quoted case still works, because the closing quote is now kept and the later quote-removal step strips it. The existing comment describes the off-by-one as intended, so I'll rewrite it to match. A test should cover both the quoted and the unquoted header with a trailing semicolon and expect "a.pdf" both times. A header with no semicolon skips this branch and should stay as it is.